Two switches on the settings screen do nothing when the user flips them: "display school leaderboards" and "MIDI legacy driver". Today the shared settings-row change handler only knows the automatic latency tuning switch and the display zoom slider. It treats every other kind as a zoom value, so a Boolean from one of these switches is handled wrongly instead of being applied. Both switches should update their live setting and persist the choice, just like the latency tuning switch, so it survives a restart.

Right now `SettingCallback.invoke` has two paths. Kind 3 casts the value to Boolean, sets `useAutomaticLatencyTuningIfPossible` on the settings state and stores it through `Settings2.PreferenceDefaults`. Every other kind falls into the else branch. That branch assumes a number, rounds it to an int zoom, and writes `displayZoom` and `PreferenceKeys.displayZoom`. So a row wired with kind 9 or 15 that passes a Boolean would hit the `(Number)` cast, which probably throws a ClassCastException. In any case neither switch's own state is ever touched.

I'll turn the if/else into a switch on `kind` with explicit cases 3, 9 and 15, and leave zoom as the default. That keeps today's behaviour for kind 11 and any other kind that already reaches the zoom path, so I can't break a caller I haven't checked. Kind 9 sets `displaySchoolLeaderboards` and persists through `PreferenceKeys.displaySchoolLeaderboards`. Kind 15 sets `isMIDILegacyDriverEnabled` and persists through `Settings2.PreferenceDefaults.isMIDILegacyDriverEnabled`. I'm mirroring where each key already appears to live rather than moving preference keys around. Another option would be separate callback classes per switch, but the class is already built as one function type keyed by an int, so adding cases fits the existing pattern. I'll also update the class comment so it lists kinds 9 and 15.

I still need to check that the settings rows for these two switches actually build the callback with kinds 9 and 15, and that both state fields and preference keys exist with these names. A test should invoke the callback with kind 9 and with kind 15 and a Boolean. It should assert that the matching state value and stored preference change, and that zoom stays untouched. It should also confirm that kind 3 and kind 11 behave as before.